Several view-binding classes for the check and assign-task fragments (hidden customer, terminal, large grower) and at least one fragment look their views up through R.ViewIds. That name does not match how the project's generated resource class exposes view ids, so these classes probably do not compile and the screens cannot be built. Every view-id reference should use the standard resource id class, as the rest of the code already does in places (for example btnSubmit in the hidden-customer fragment). View lookup, lookup order and missing-view reporting should behave exactly as before.

In this binding class, the bind method walks a fixed sequence of views inside the missingId labelled block. For each view it sets id, calls rootView.findViewById with the same constant and casts the result. If the result is null it breaks out to the error path, so id still names the first view that failed. The comment fixes the order: btnCheckState is checked first and txtLocation last. Every one of those constants is written as R.ViewIds.something.

The cause is simple. The project's R class exposes view ids as R.id, which is the name Android resource generation uses, so R.ViewIds almost certainly does not resolve. The mix points the same way. The hidden-customer fragment already calls findViewById(R.id.btnSubmit) in the same initView that uses R.ViewIds for every other view, and the large-grower binding imports com.norlania.marketing.R.ViewIds directly. This is a naming mismatch and not a missing resource. The ids themselves (btnCheckState, btnLocation, txtDelayDays and the rest) are probably still declared in the layouts.

One option is to make R.ViewIds exist. I reject it because R is generated and should not be edited, and because a parallel alias would keep two spellings for one thing. Another option is to copy the large-grower file's style and import a nested class so the code can write a bare id class name. That also hides where the constants come from. I use plain R.id.name everywhere: the explicit R.id.btnSubmit already works, and it matches every other Android codebase. In the large-grower binding that means dropping the ViewIds import and writing R.id.btnCheckState and so on. That file passes id itself to findViewById, so only the assignment changes.

The rename must not change behaviour. Each block still assigns id before the lookup, so an error still names the right view. The order of checks stays the same, and so do the casts here: LinearLayout, ImageView, CheckBox, EditText, the custom GridViewForScrollView and MyRadioButton. The terminal binding has ids with underscores, such as ll_checkDelayDate. Their R.id constants keep the underscore spelling while the fields stay camel-case, so only the class prefix changes and not the resource names. One more spot needs care: the onClick switch in HiddenCustomerCheckFrag1_back uses these ids as case labels, and btnSelect falls through into a default that only breaks. Those labels need compile-time constants. R.id in the app module should provide them, but if this code ever moves into a library module the switch would have to become if/else.

Other files need the same treatment. Besides the three bindings and the fragment I am touching, probably more generated bindings and fragments spell ids the same way. I will search the whole source tree for ViewIds, covering both the qualified form and the imported form, and fix every hit. The build only passes once none remain. I will also check that each renamed id exists in the matching layout, since an id that only ever existed under the wrong name would now fail to compile.

For tests, a successful compile is the first check. Past that, inflating each check/assign-task layout and calling bind should give a non-null binding with every field set, and opening the fragments should not crash in initView. A test layout without one view, for example txtLocation, should make bind fail with an error naming that id. That proves the id-tracking path still reports the right view after the rename.